The continuation classes in app.coroutines2 wrap each non-suspended result in core.Result. That type is being moved to the name core.ResultWrapper, so these continuations have to use it to keep compiling and to produce the wrapper the resumption code expects.

Right now CallAContinuation imports core.Result. Its resume path calls owner.callA with four nulls and itself, returns COROUTINE_SUSPENDED as is, and wraps anything else in new Result(...). The wrapper type is moving to core.ResultWrapper, probably to avoid confusion with the Kotlin-style Result. Every continuation that builds it has to follow: CallB, CallD, CallE, CallF and CallH use the identical ternary and import. I am changing only the import and the constructor call. The suspension check, the arguments passed to callA, and the single-argument constructor all stay as they are. I am not adding a shim or alias for the old name, because that would keep two types for one concept.

I still need to check that ResultWrapper has a public one-argument constructor taking Object. I also need to find any consumers that test instanceof Result or unwrap the value, and other continuation classes beyond these. The inline comments that say "wrapped in a Result" are slightly stale afterwards, but they are harmless.

A test should pin down two cases. When callA returns COROUTINE_SUSPENDED, the marker comes back unwrapped. When callA returns any other value, including null, the result is a ResultWrapper holding that exact value.